The effect preset list adapter extends an unclear `f0_2` base type and overrides opaque methods `a`, `f` and `g`, which take `f1_2` holders. It should instead extend the standard RecyclerView adapter API and use the normal item-count, bind and create-view-holder callbacks. The aim is for the list to compile against the real RecyclerView library and work there, in line with the other adapters being moved over.

Today `EffectPresetPanel` extends `f0_2` and overrides `a()` to return `items.size()`. It overrides `f(f1_2, int)` to bind an `EffectSettings` row and `g(RecyclerView)` to inflate `R.layout.effect_item`. RecyclerView never calls these names, so the class works only against that unclear base. Sibling adapters such as `SingleChoiceAdapter`, `FolderAdapter` and `SongListAdapter` are moving to `RecyclerView.Adapter` at the same time, so this one has to follow. A shim class would leave the mismatch in place.

I will extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int viewType)`. Then I drop the `f0_2` and `f1_2` imports. The inflate call already uses `view.getContext()` and passes `view` as the parent, so a `ViewGroup` parameter works as is. I ignore `viewType` because there is one layout. `EffectViewHolder` probably has to extend `RecyclerView.ViewHolder` so that `onCreateViewHolder` compiles, which needs a check. Any `holder.a` uses in the binding body also need to become `itemView`. A test should check that the item count equals the list size, and that creating and binding a holder works with the `selectedPosition` -1 case.